Search and event code across the fragments and view models still uses the unclear type `bv.a_2` for its subjects. It should use the standard RxJava `PublishSubject` so the code is readable, builds against the normal RxJava API, and behaves consistently everywhere.

In `CourseContentFragment.onCreate`-style setup, the code calls `bv.a_2.create<Any>()` just before building the `CompositeDisposable`. The same unclear `bv.a_2` type backs the debounced search subjects in `ResourcesViewModel`, `HomeworkListFragment`, `StudentBatchesFragment`, `BriteRexFragment`, `AnnouncementFragment` and others. Readers cannot tell what it is, and its `create()` is used exactly like RxJava's `PublishSubject.create()`. So I am swapping the name for `io.reactivex.subjects.PublishSubject` and adding the import, rather than wrapping or aliasing it.

Here the created subject is never assigned, so the call's result is discarded. That is worth a separate look, but I am only changing the type here. The `searchSubject` extension on `BatchResourcesViewModel` must switch together with `searchPublisher` in `ResourcesViewModel` or the types will not line up. A test should check that typing in the search fields still triggers one reload after the 750 ms debounce.